The group search fragment no longer compiles against the current group search view model and location search field. The location search emission can carry a null hint, the join-group emission can carry a null group id, and the field's focus check is now a method, not a property. The fragment should build again and keep its behaviour: refresh the list, leave typed text alone, and react to join actions.

The fragment observes two LiveData streams with explicit Observer type arguments. For location search it uses Pair<String, List<LocationSearchAdapter.Item>>, and for join-group it uses Pair<SearchFlowAction, UUID>. The view model probably now declares the first element of the location pair as String? and the UUID of the join pair as UUID?, so these observers no longer type-check. The activity that hosts the fragment already observes joinGroup with UUID?. I'll widen both type arguments to match. The nullable hint is already handled, because it?.first?.let only sets the hint when one is present. The fragment also reads location_search.isUserFocused as a property. That no longer resolves, so I'll call isUserFocused() instead. The early return that protects the user's typed input stays as it is.

The when over it?.first has a nullable enum subject. As a statement it probably needs to be exhaustive now. A null pair is only logged, per the existing comment, so I'll add an empty else branch rather than a null case. That makes null, or any action without a branch, a no-op. Tests should check three things: a null hint leaves the field's hint unchanged, a null or unmatched join action does nothing, and a focused field keeps the user's text while the list still updates.